The translator screen's "photo to text" flow (take or pick an image, crop it, recognise its contents) is wired straight to the third-party ML Kit text recognizer and its image type. Other parts of the app now use the project's own vision and labeling layer, and the activity's image field and shared constant have changed with them, so this result handler no longer fits. The cropped image should go through the in-house recognition path. Language selection, camera and gallery handling, the progress dialog and the result delivered to the screen must all work as before.

This listener is one callback class that branches on an integer kind. Kind 0 handles the language picker result. Kind 1 forwards a camera shot to cropping. Kind 2 handles the finished crop. The default branch, which kind 3 reaches, forwards a gallery pick to cropping. Only kind 2 touches recognition. On a crop with no error and a non-null resultUri, it shows a non-cancelable ProgressDialog. It then builds an ML Kit InputImage with InputImage.fromFilePath, wrapping the checked IOException in a RuntimeException, and stores it on activity.imageInput. Next it gets a TextRecognizer from TextRecognition with the default Latin options, calls process, and attaches ImageLoadListener(activity, 13) for success and printStackTrace for failure.

What forces the change is the activity itself. It no longer exposes an InputImage field. The cropped image now lives in an ImageInput field named adManager; the name is unclear, but its doc comment says it holds the image handed to recognition. The activity's shared constant is also now ZERO_INT rather than DEFAULT_FLAG. So this class has to build a vision.ImageInput from the crop URI with ImageInput.fromUri, and get its processor from LabelerFactory.create(ImageLabelerConfig.DEFAULT). That gives it a labeling.LabelProcessor, whose process still returns a gms Task, so the listener chain stays as it is. The other option would be to keep ML Kit locally and convert its result, but that keeps two image types alive and the activity field could no longer hold the value. Going through the factory keeps the choice of recognizer in one place. It also lets me drop the ML Kit imports and the IOException import, since fromUri is used without a checked exception. I still need to confirm that fromUri really raises nothing I should handle here.

I am keeping the null check on the stored image before calling process, because fromUri may return null for an unreadable URI. What happens to the already-shown dialog on that path needs a look. The existing guard stays: a crop result with a non-null error or a null resultUri is ignored silently and no dialog appears. ImageLoadListener with kind 13 is still the consumer, and it has to accept whatever the new processor's Task yields instead of ML Kit's Text. That needs checking on its side.

The launcher names in the activity have shifted. The gallery pick, result kind 3, is now registered as historyLauncher, and TranslatorClickListener case 1 launches through it. The speech recognizer, kind 4, now sits under galleryLauncher. This class only reads imagePickerLauncher, and that is unchanged, so the default branch still receives gallery picks. The DEFAULT_FLAG locals in kinds 0, 1, 2 and the default branch simply switch to ZERO_INT, the same way as in the media listeners.

Elsewhere, the click listener's speech case now reads langSpeakCode from dictionary.search.LanguageItem, and the activity imports vision.ImageInput. Any remaining reference to imageInput, speechLauncher or DEFAULT_FLAG has to be updated or the build fails.

Tests should cover several things. Kind 2 with a valid resultUri should store a non-null image on the activity, pass that same object to the processor from the default config, and route success into ImageLoadListener. A crop with an error, or with a null URI, should show no dialog and start no processing. A gallery pick launched from click case 1 should still land in the default branch and start cropping. Kinds 0 and 1 should behave as before on RESULT_OK (-1) and on cancel.